The popularity bottom-dialog binding refers to its layout and its three text views by raw integer literals such as 2131558498 and 2131362057. These numbers say nothing about which resource they mean, and they silently point at the wrong thing if resource IDs are ever reassigned. The binding should refer to the dialog layout and each text view through the app's generated resource references, so it stays readable and tracks the actual resources.

DialogBottomPopularityBinding inflates its layout with inflater.inflate(2131558498, ...). In bind it looks up three TextViews by literal IDs: 2131362057, 2131363139 and 2131364029. The labelled missingId block stores the same literal before breaking out, so the exception can name the first missing view. Nothing ties these numbers to a named resource. A reader can't tell which views they are, and if the resource table changes the binding keeps asking for stale values. The fix is to import ru.obvirio.app.R and use R.layout.dialog_bottom_popularity, R.id.id_0109, R.id.rejectSubtitle and R.id.titleText_08bd.

Each text-view literal appears twice, once in the lookup and once in the id assignment, and both uses must change together so the reported ID always matches the one searched. Control flow, attachToParent handling and the lookup order stay as they are. The other bindings that share these IDs, such as titleText_08bd, get the same treatment so the whole set agrees. Some names, like id_0109, are unclear, but I keep them as the resources define them rather than inventing new ones. A test should inflate the dialog and check that all three fields are bound. It should also remove each view in turn and check that the exception names that view's resource.